The unlock callback passed to the permission launchers in NewPostActivity is named NewPostActivityLeaveUnlockedLambda. The name describes how it is built, not what it does, and reads awkwardly next to the file picker action it mirrors. It should get a clearer, action-style name with no change in behaviour.

Right now NewPostActivity picks one of three permission registrations by SDK level. When the SDK is at least TIRAMISU it uses registerMultiPermissionLauncher, with an earlier branch that also asks for READ_MEDIA_VISUAL_USER_SELECTED. Older versions use registerPermissionLauncher with READ_EXTERNAL_STORAGE. Each branch passes NewPostActivityLeaveUnlockedLambda(this)::invoke as the callback. The class implements () -> Any? and, going by its doc comment, runs the same unlock step as the file picker action without launching anything. The "Lambda" suffix only restates the function type it implements, so I'm renaming the class to NewPostLeaveUnlockedAction and moving its file to match.

This is a pure rename. The constructor argument and the ::invoke reference stay as they are, and all three branches need the same update. I still need to search the project for any other reference to the old name, including tests and any Proguard or keep rules, before I drop it. A test only needs to confirm that the denied or leave path in each SDK branch still runs the unlock step.